The API service methods are inconsistently named across screens. The same follow action appears as toggleFollow, follow and followAnchor, and user details are fetched through getUserInfo. Call sites in the anchor details fragment should use the service's current, consistent method names so the code compiles and stays readable.

In the anchor details fragment, updateFollow calls toggleFollow(userId) and loadUserInfo calls getUserInfo(userId). Both sit on the shared ApiClient service. Other screens reach the same endpoints under different names: follow in UserDetailsFragment and LiveFinishView, followAnchor in LivePullView. The service interface is being tidied so that one name covers each endpoint, with followUser for following and getUserProfile for the profile fetch. Every caller has to move with it or it won't compile. Keeping aliases on the interface for the old names is the other option, but that would keep the confusion going, so I'm renaming the calls directly.

Only the method names change. The arguments (userId), the io/main-thread scheduling, and the observer types (BaseObserver<ResultData> and BaseObserver<UserInfo>) stay exactly as they are. I still need to check that followUser behaves like a toggle, the way toggleFollow probably did, since updateFollow redraws the icon from the result. A test should check that the follow toggle and the profile load still reach the same endpoints and update the view the same way.